BitmapCallbackTarget and the Glide loader code use short, unclear Glide type and method names and an opaque bitmap helper. That makes the code hard to read and check against Glide's API. They should use Glide's public API by its real names, with behaviour unchanged.

Right now BitmapCallbackTarget extends com.bumptech.glide.request.target.c_2<Bitmap>. Its onResourceReady takes a q9.b_2 transition, and onLoadStarted converts the placeholder through app.bitmap.b(). None of these names say what they are. From how they are used, c_2 is probably Glide's CustomTarget and b_2 its Transition. I'll switch to CustomTarget and Transition<in Bitmap> and call toBitmap() for the placeholder. The callback contract stays the same: a possibly-null placeholder bitmap on start, then the result. The app.bitmap helper needs a look to confirm it exposes toBitmap under that name.

This is one step in a rename across the Glide code. GlideImageLoader moves to asBitmap, preload, placeholder, error, fitCenter, centerCrop, listener, RequestListener and Target in the same way, so both files have to compile against the same types. The override signatures must match CustomTarget exactly, or they won't override. A test should pin down that onLoadStarted with a null placeholder delivers null, and that onResourceReady passes the bitmap through.